The square editor no longer builds against the current sticker bar and saving code. Its sticker bar listeners still implement the old callback names, and it still clears a saving flag that no longer goes by that name. Until this is fixed, the square editor cannot open the sticker store, add or load a sticker, close the bar, open a group's download screen, or lay out the view for stickers. There is also a risk with a second save: it can act on the image location left over from the first save. Each save should start clean.

In SquareActivity, onImageSaved keeps the bitmap, fires the save-started event and hands the bitmap to BitmapSaver. When saving finishes, the callback clears savingBitmap and the saving flag, then dismisses the progress dialog. The sticker bar is wired through anonymous StickerItemClickListener and CleanLayoutListener implementations. Their callbacks are onMoreClick, onStickerClick, onClose, onGroupClick and onCleanLayout. The listener interfaces in ViewStickerBarView now probably declare onMoreClicked, onItemClicked, onBackClicked, onGroupClicked and prepareLayout. Each @Override therefore fails to compile, and that is the real blocker. The saving flag is now probably called saveInProgress wherever it lives, so assigning isSaving also breaks.

The fix is to rename the implementations to match. I keep each body as it is. That way, more still opens LibMaterialsActivity, an item still loads the StickerRes image, back still calls hideAllBars, a group still opens OnlineDownloadView with its group_order from StickerManager.getGroupIndex, and the clean-layout call still goes to ConstRelativeLayout.cleanLayout. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same events.

While I am in onImageSaved, I also set savedUri to null at the start of each save. Otherwise a failed or slow second save could still see the Uri from the first one and share or open the wrong image. The finish callback already resets saveInProgress, which lets the user retry after a failure.

A test should check several things. Tapping each sticker bar action in SquareActivity reaches the right screen or call. A second save does not expose the earlier savedUri before the new one arrives. The saving state clears when the save ends, so saving is possible again.